The payable amount shown for invoices is computed from the net sum plus the tax sum. It should instead come from the invoice's rounded gross total. That is the figure actually billed, so payable values and totals line up with the printed invoice amount.

In the invoice table's field list, the PAYABLE case builds a derived column. It is zero when T.PAYED=1. Otherwise it is T.NET_SUM+T.TAX_SUM minus the paid sum, with a null PAYED_SUM treated as 0, and it is negated for the incoming type. Net plus tax is the unrounded gross. When the invoice's total is rounded, the payable column can therefore differ slightly from the billed amount. Then an invoice that was paid in full by its rounded total could still show a small remaining balance or a small overpayment.

I swap that expression for T.ROUNDED_GROSS_SUM. The NULL handling for PAYED_SUM, the PAYED shortcut and the sign flip for INCOMMING_TYPE stay as they are. I need to confirm that ROUNDED_GROSS_SUM is always filled for existing rows. If it can be null, the whole expression becomes null. Other places that compute payable, such as filters, sums or entity code, probably need the same basis and still need a look. A test should store an invoice whose rounded gross differs from net+tax, with a partial payment, and check that DERIVED_PAYABLE equals the rounded gross minus the payment. It should also check the negated value for incoming invoices.